The user list screen depends on helper types whose origin is unclear: an injector under the Glide package, a dialog builder under a `ui` package and a view-model resolver under a `viewmodel` package. This probably keeps the screen from building or wiring up against the project's real dependencies. The screen should use the standard Dagger Android injection, AndroidX view-model provider and AppCompat alert dialog, matching the other lead screens, so its dependencies are the ones the project actually ships.

Right now `UserListActivity.onCreate` calls `ActivityInjector.inject(this)` before `super.onCreate`, so the lateinit `viewModelFactory` is set by the time it is read. It then gets `UserListViewModel` through `ViewModelResolver(this, viewModelFactory)`, and on an error result it shows a dialog built with `AlertDialogBuilder`. None of those three names is a recognised Dagger, AndroidX or AppCompat class, and their packages are unclear. The sibling screens (lead settings, lead scanner, lead scanner observer) are moving to `androidx.lifecycle.ViewModelProvider` and `androidx.appcompat.app.AlertDialog`, and another screen to `dagger.android.AndroidInjection`, at the same time, so I'll do the same here rather than keep a private wrapper layer alive for one screen.

The calls map directly. `AndroidInjection.inject(this)` stays before `super.onCreate`, keeping the ordering the comment depends on. `ViewModelProvider(this, viewModelFactory).get(...)` has the same shape as the resolver call. `AlertDialog.Builder(this)` exposes the same fluent `setTitle`, `setMessage` and `setPositiveButton` chain, so the dialog code only needs its constructor changed. The positive button still only dismisses the dialog, and the error path still assumes an error is present. I'll check that the activity is registered in the Dagger graph so `AndroidInjection` can find an injector for it. A test should confirm the activity starts with an injected factory, gets its view model, and shows the error message in a dialog on an ERROR result.